The township (乡镇) dropdown in the grid-inspector "in-progress check" fragment uses cryptic numbered field names for its spinner, its adapter and its backing data list. They sit right beside a separate list-view adapter, so it is hard to tell what each field is for, and the sibling grid-inspector check fragment uses the same opaque naming. I want these fields to have descriptive names that say they belong to the township dropdown, applied the same way in both fragments. This should make the code easier to read and maintain. The dropdown's behaviour and the township code it selects must not change at all.

In this fragment the township dropdown is held in three fields: `sp4` for the Spinner bound to `R.id.sp_szxz`, `adapter4` for its ArrayAdapter, and `list4` for the list of township maps loaded in the background. `initSpinner` sets the prompt "所在乡镇" and starts an AsyncTask. In `onPostExecute` it stores the result in `list4` and builds the display array. When `areaid` has 6 characters the array gets a leading "全部乡镇" entry. When it has 8 characters the array maps one-to-one to the list. After either branch the code returns if `adapter4` is still null. Otherwise it sets the dropdown resource, adapter, listener and visibility again. `SpinnerSelectedListener` checks `arg0 == sp4` and reads `ssxzCode` from `list4`, at `arg2-1` for 6-character area ids and at `arg2` for 8-character ones.

There is nothing functionally wrong here. The trouble is the names. `sp4`, `adapter4` and `list4` say nothing about townships, and `adapter4` sits next to a field called plain `adapter`, a `WangGeProblemAdapter` for the result list. That makes it easy to confuse the two when reading the code. The number suffix looks like a leftover from copying code that once held several spinners. I'll rename the fields to `spXiangZhen`, `xiangZhenAdapter` and `xiangZhenList`, which match the pinyin already used for the concept. `WangGeYuanCheckFragment` uses the same three names, so I'll rename them there too and keep the two fragments consistent.

I'm keeping this a pure rename on purpose. The sibling fragment already has a tidier `initSpinner` that uses a `first` offset instead of two near-duplicate branches. This fragment also sets the adapter, listener and visibility a second time after the branches. I could fold all of that together now, but then a readability change would also carry behaviour risk, for example around the AsyncTask timing and the null-adapter early return. Restructuring belongs in its own separate step. Here every statement keeps its order and its logic, and only the identifiers change.

The places I have to get right are the reference comparison in `onItemSelected` and the index arithmetic. `arg0 == spXiangZhen` has to point at the same field that `findViewById` assigns, or the listener will quietly stop setting `xzCode`. The `arg2-1` offset for 6-character area ids has to stay paired with the prepended "全部乡镇" entry. Position 0 should still give an empty `xzCode`. The layout id `R.id.sp_szxz`, the map keys `ssxz` and `ssxzCode`, and the prompt text all stay as they are. In the sibling fragment the anonymous listener uses `xiangZhenList` with the same `position - 1` or `position` logic, and its layout id `R.id.sp_wanggeyuan` stays.

The names are private fields, so they shouldn't be used outside each fragment. Still, I'll search the whole project for any leftover `sp4`, `adapter4` or `list4` in these two classes, including parts of the files I don't usually touch. A missed occurrence should fail to compile rather than hide, but a field of the same name in another class could mislead a search. So I'll check each hit and make sure it belongs to these two fragments.

For verification, compilation is the first guard. Beyond that, I'd test the selection mapping. With a 6-character `areaid`, selecting index 0 should give an empty `xzCode`, and selecting index n should give the `ssxzCode` of list entry n−1. With an 8-character `areaid`, index n should map straight to entry n. A null or empty result should leave the spinner without an adapter. These results should match the current ones exactly in both fragments.